The device list adapter and the card binders give one string several names: deviceId in the adapter, gatewayId in the receiver binder, hostIp in the Wi-Fi thermostat binder, and token in the gateway binder. It is the same value in every case, and it is passed straight through to DeviceCommander calls. The Wi-Fi thermostat binder is also called ThermostatItemBinder2, which says nothing about what it is for. The gateway binder has leftover names like thermostatInfo, thermostatIdws1 and araylist. Please make the naming consistent and descriptive so readers stop mistaking this value for a device id or an address. Behaviour must not change.

DeviceListAdapter takes a string it calls deviceId and hands it to three of its four binders. For view type 1 it goes to ThermostatItemBinder2 as hostip. For type 2 it goes to GatewayItemBinder, which already calls it token. For type 3 it goes to ReceiverItemBinder as gatewayId. Each binder then passes it as the first argument to DeviceCommander, either sendCommandOnline/Offline or setAway. So one value has four names. Only "token" matches what the gateway binder already says it is. "deviceId" is the worst choice, because the same call sites also pass info.deviceId or thermostatInfo.deviceId as the second argument. That makes it easy to swap the two.

I'll use token everywhere: the adapter's field, its constructor parameter and each create call; ReceiverItemBinder's field, constructor and create; and the Wi-Fi binder's field hostIp and parameter hostip. I could settle on gatewayId or hostIp instead, but each of those describes only one of the paths. The gateway binder already uses token, so that is the least churn. The class ThermostatItemBinder2 becomes WifiThermostatItemBinder, because it handles ThermostatInfo in view type 1 and sends with NetworkMode.WIFI_MODE. That name sets it apart from ThermostatItemBinder, which handles GatewayThermostatInfo. The import in the adapter changes with it. The adapter comment for type 4 currently says that binder takes no deviceId. It needs to say token, and it stays true: ThermostatItemBinder.create still gets no such argument.

In GatewayItemBinder the constructor and create parameter thermostatInfo is really a GatewayInfo, so it becomes gatewayInfo. Inside the program-copy listener, thermostatIdws1, thermostatIdws and araylist become selectedItems, thermostatIds and idList. I keep the loop logic exactly as it is, including the behaviour its comment describes: with no selection, an empty id string is sent. This is a rename only. The constructor bodies, the order of arguments to DeviceCommander and the casts in convert() all stay the same, so view types 1 to 4 still map to the same binders.

Other code that refers to ThermostatItemBinder2, or uses DeviceListAdapter's second constructor argument by name, probably needs a look too. Since positions are unchanged, callers of DeviceListAdapter still compile. No new behaviour needs a test. A useful check is that each binder still passes the adapter's string as the first DeviceCommander argument and the item's deviceId as the second, for example in the receiver's "126" commands and in the Wi-Fi away toggle.